A comment in PreferenceCenterFragment.onCreateView says the SDK instance "must already exist from Q3". Nobody can tell what Q3 means, so readers cannot work out where otPublishersHeadlessSDK is expected to be set. The comment should name the real lifecycle point.

In onCreateView, both list fragments get the same otPublishersHeadlessSDK. The code dereferences it with a double-bang, so it crashes if the field is still null when the view is created. The comment above it explains this, but it points to "Q3". That label is unclear, and it gives no hint where the assignment should happen. I will check where the fragment really assigns the SDK. It is probably onCreate. If so, I will reword the comment to say the instance must exist from onCreate or be assigned before the view is created.

This is a wording change only. The newInstance calls, setOTPublishersHeadlessSDK and the double-bang stay exactly as they are, so no new test is needed here. Separately, the ConsentStateManagerTest start helper moves to the app's real ot_ui_params.json. That is related cleanup and does not affect this comment.